Null checks in this package go through a local NullChecks helper instead of the standard Kotlin runtime checks. That is an extra layer to maintain, and it differs from what the rest of the Kotlin-interop code uses. The wanted outcome: every null check here goes through the standard Kotlin intrinsics, with the same behaviour.

In ContentDescriptionSetter.invoke, the receiver is cast to SemanticsPropertyReceiver and checked with NullChecks.checkNotNull before the content description is set from the chosen brand's display name. The check should use kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, and the import has to be added. Behaviour should not change: a null receiver still fails with the empty message, and a non-null one passes through.

This is part of a package-wide migration. Other classes use more NullChecks variants, such as checkParameter, checkExpression, checkValue, checkNotNullValue and areEqual. Each needs the matching Intrinsics method, for example checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions and areEqual for equality. I still need to check whether any NullChecks callers remain before the helper can go, and whether its exception types and messages match the Intrinsics ones. A test should pin down that invoke throws on a null receiver and sets the description otherwise.